The car info page passes colours as raw signed integers (-1 and -9999245) when it tints the service help icon and sets up the date help control. Nobody can tell what colours these are. They should read as recognisable colours, and the screen must look exactly the same.

Today the service help button's image comes from Utility.createMaskImage(R.drawable.icn_help, -1). The help setup that shows garage_date_help_message also ends with the argument -9999245. Both are ARGB colours written as decimal ints. -1 is all bits set, which is opaque white. -9999245 works out to 0xFF676C73, an opaque grey. Nothing is broken. The problem is that the values are unreadable, and a future edit could easily mistype one. This matches the cleanup elsewhere that swaps magic numbers for named framework constants, such as the SDK version checks, density and SharedPreferences mode.

For white I use Color.WHITE, which means importing android.graphics.Color. No framework constant exists for the grey. I write it as the hex literal 0xFF676C73 so the alpha and RGB bytes are visible, rather than inventing a name for a single use. The hex value must equal -9999245 exactly, with alpha FF kept. Dropping the alpha byte would make the colour transparent. Since the rendered pixels should not change, checking the icon tint and the date help control against the current screen is enough to confirm it.